When two push notices of different types arrive, tapping the older notification no longer opens it: the newer notice's arrival breaks the earlier notification's tap target. Each notification still on screen should open its own notice when tapped.

Right now PushReceiver builds the PendingIntent for MainActivity with request code 0 and FLAG_CANCEL_CURRENT, and puts the notice in the "pushNotice" extra. Every notice therefore maps to the same PendingIntent slot. A new notice cancels the previous PendingIntent, even when its notification is a different one that stays in the tray, so tapping that older notification no longer delivers its notice. Switching to FLAG_UPDATE_CURRENT would keep the old intent alive, but the older notification would then open the newest notice's extra, which is also wrong.

The notification id already follows notice.type, so I'll use notice.type as the request code as well. A notice that replaces an earlier notification of the same type also replaces that notification's PendingIntent, which is correct. A notice of another type gets its own slot and leaves the others alone. A fresh code for every notice would instead leave stale PendingIntents behind for notifications that have already been replaced. A test should post two notices of different types, check that both PendingIntents are still valid and each carries its own notice, then post a same-type notice and check that the earlier one is cancelled.